When picture compression fails during a data upload, the pictures for that key are silently dropped and no parts are added for them. Instead, the original uncompressed pictures should be sent, so a compression problem never costs the user their attached images.

Today compressImg writes one compressed copy per input path into descPath and returns the new paths in order. If anything throws, it prints the stack trace and returns null. The upload loop guards with picList != null, so a failed compression just skips every picture under that key. The files get lost quietly, which is worse than sending larger files. I want the catch branch to return the input paths, so the caller falls back to the originals without any change to the loop. I could handle the failure at the call site instead, but returning from compressImg keeps the fallback in one place.

There are edge cases. If paths itself is null, the fallback still returns null, so the existing null guard in the loop has to stay. If an exception hits partway through, the whole list falls back to the originals, and any copies already written to descPath are ignored. I update both comments. A test should force compression to throw and check that the original paths become upload parts. A second test should check that a null list still adds nothing and does not crash.